MessageCanvas handles keys with bare numbers such as 1, 2, 5, 6 and 8, so it is hard to tell which key scrolls, which moves the yes/no choice and which confirms. The handling should read clearly while dialogs behave exactly as they do now.

In MessageCanvas the switch on i uses literal cases. 1 decrements scrollOffset, 6 increments it, 2 moves cntYESNO from 1 to 0, 5 moves it from 0 to 1, and 8 closes or acts on the dialog depending on dialogInitString. The same 1/6 scrolling pair appears again in a second switch further down. These numbers match the MIDP game action codes Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so i is probably a game action. Nothing in the code says so, though.

I will replace each literal with the matching Canvas constant. Their values are identical, so behaviour does not change, and there is no remapping to get wrong. MessageCanvas already extends Canvas, so it needs no new import. ImageScreen gets the same cleanup with KEY_NUM1 and KEY_NUM3, where its import is needed. A test should check that up and down still change scrollOffset by one, that left and right still toggle cntYESNO, and that fire still closes dialogs for dialogInitString values 0 and 2.